Query criteria across the service desk utilities and tests are built with bare numeric comparator codes such as 0, 1 and 8. A reader can't tell which comparison is meant without looking it up. The conditions should name their comparison so intent is obvious and mistakes stand out.

In ResourcesUtil.getLocale, the AaaUser lookup builds its Criteria on USER_ID with the literal 0 as the comparator. It works, but the reader has to know that 0 means equality. The same habit shows up in ServiceDeskUtil, OauthMailUtil and the tests, where 1 and 8 also appear. Nothing is broken here. The problem is readability, plus the risk that someone slips in the wrong digit and nobody notices.

I'm replacing the literal with QueryConstants.EQUAL, which needs a new import. The constant is probably defined as exactly 0, so query behaviour shouldn't change at all. I'll confirm that value in the library before relying on it. Defining a local constant would be the other option, but that duplicates what the query API already provides. The sibling files get the same treatment, with NOT_EQUAL and IN replacing 1 and 8. The existing locale tests should still pass unchanged: English when LANGUAGE is null, and the parsed tag otherwise.